The community tests never check the community hall, the screen a signed-in user reaches from the main screen's community tab. Nothing shows that the boards actually appear there, so a regression that leaves the hall empty or fails to render board names would go unnoticed. The report-dialog test, in turn, only checks the report action. It never confirms that an ordinary reader is kept from the moderator actions: sticking a post, marking it hot, and the comment control. Both are visible behaviours users depend on and should be covered.

The existing CommunityTest cases start from a logged-in user and use the shared waitFor helper. They drive individual activities such as CommunityDetailActivity directly. None of them goes through MainActivity, so the hall fragment behind the community tab is never exercised. The report test opens the ReportDialog from the detail header's more button and clicks llReport. It never looks at the dialog's other rows.

For the hall, I want to follow the path a user takes. I build MainActivity through Robolectric with a plain Intent and set it up, then click R.id.ll_community. After that I pull the single CommunityHallFragment out of the supportFragmentManager. Using single() also guards against the tab stacking duplicate fragments. I then wait until the hall's adapter holds more than one entry. Loading is asynchronous and the list probably carries something besides the boards, so a size check alone is weak.

Checking only the adapter's data would not prove anything is drawn. So I measure and lay out lv_list myself at 1080 by 1920 with exact specs. Robolectric does not lay out a RecyclerView on its own, and without this no rows bind. Once the rows bind, I gather the visible texts with SongMakeShell.texts and assert that the test forum's name is among them. I still need to confirm that the fragment's adapter is reachable from the test. That needs imports for Intent, MainActivity, SongMakeShell and CommunityHallFragment.

For the reader's dialog, one assertion before the report click is enough. It compares the visibilities of llStick, llHot and llComment against GONE for all three. Checking them as a single list gives one readable failure message that shows which row leaked. It should be GONE specifically, not just not VISIBLE, so that the layout does not keep blank space for the hidden rows. The rest of the report flow stays as it is.